For NIO socket channels, the connect record can come out incomplete or not be made at all. If no DNS time is cached for the remote address, the connect handling fails after the channel has already connected. A freshly opened channel may also miss its connecting-event setup. Every connection should be recorded, with a DNS time of 0 when none was looked up.

Right now the open path calls initConnectingEvent and DataManager.insert before it creates the NIOEvent and puts it into mNIOEventMap. The connecting-event code reads mNIOEventMap.get(socketChannel) after setting the server IP, port and DNS time, and only acts on the event when that is non-null. So, probably, when it runs from the open path the event for this channel is not in the map yet and that work is skipped. I'll move the put ahead of those two calls so the event exists first. Nothing else about the open path needs to change.

The second problem is the DNS time. The code does SocketProcessor.DNSMap.get(key).floatValue(). For an address that never went through the DNS hook, get returns null, and unboxing it throws. That aborts the record even though the connect itself succeeded. Wrapping it in a try/catch would hide other failures. A local null check would repeat logic the other socket paths probably also need. So I'll go through SocketUtil.getDuration with the same key. It should give 0 for an unknown address, and I still need to confirm that it does. Tests should cover two things: connecting to a literal IP that never went through DNS records 0 without throwing, and a newly opened channel has its event set up by the connecting step.